When someone searches for a place and picks it from the suggestions, it is saved to their locations at once. They never get to see its weather first, so there is no chance to check it is the right place before it joins the list. Picking a suggestion should instead open a forecast preview of that place, with the title and the usual weather cards. Only an explicit "add" from that preview should save it. Backing out should save nothing. The home feed tests should also cover the UV card and the radar card.

Right now the search screen answers its caller as soon as a suggestion is clicked. It sets a result with the picked place as the Address extra "address" and finishes. The home screen's onActivityResult then stores the place. The test mirrors that flow. It clicks the first suggestion, reads the result straight off the search activity's shadow, and passes it into CustomContentActivity.onActivityResult with the picker's request code. Nothing in between shows the user what they picked.

The preview screen sits between the search and the caller. I want the caller's contract to stay exactly as it is: the same request code and the same "address" extra. So the search screen starts the preview with FLAG_ACTIVITY_FORWARD_RESULT and then finishes. The preview's result then goes to whoever asked the search, and its add action sets RESULT_OK with the same Address before finishing.

I considered two other ways. The search screen could return first and the home screen could then launch the preview itself. Or the search screen could start the preview for a result and relay the answer. Both mean more code in callers, or a second round trip, for no gain.

The preview builds a ForecastLocation from the Address, asks its view model for the forecast, hides the progress bar when a response arrives, and feeds a successful body into the same ContentAdapter the home feed uses. That adapter brings the UV and radar cards with it, so the preview implements the map callback by opening WeatherMapsActivity at the place's coordinates. The alerts callback is a no-op, because a place that is not saved yet has no alerts to show.

The data-binding class for the preview layout has to change too. It now extends a LocationPreviewBinding, exposes the toolbar, title, progress, ad view and recycler, and takes activity and adapter variables.

Some edge cases need handling. Up or back from the preview just finishes without setting a result, so the caller sees a cancellation and stores nothing. A failed forecast leaves the list empty, but the progress bar still goes away. In the test, Robolectric does not route a forwarded result to the original caller. That means the test itself has to take the preview's result and hand it to the home screen.

For the search test, I rename it to say the place is previewed and then saved. The test should check that the next started activity from the search screen carries the forward-result flag. It should build the preview from that exact intent and wait until the list has more than three rows. Then it checks that the UV value view (id S1, an unclear name but the one the card uses) holds digits and that the title reads "Los Angeles". Next it clicks the add menu item and delivers the preview's result to CustomContentActivity under picker.requestCode. The stored locations should then be exactly Los Angeles.

In the Tokyo feed test, I replace the old uv_value check with several new checks. S1 should hold digits. The UVIndexBarsLayout (id R1) should have between one and six entries. Clicking the UV card's info icon should show a dialog. Clicking the radar card should start WeatherMapsActivity with a "latitude" extra of 35.6762. I find the cards through their data bindings rather than by position, so that reordering the feed does not break the test.